The login repository's calls are written against single-letter helpers. The request builder, its parameter adder, the await call and the preference reads and writes are all reached through names like h_2, f, q, a_4 and g, so nobody can tell what sending the SMS code or logging in actually does. Other parts of the app are moving to the readable HTTP client and the shared app utility object. This repository should do the same, keeping the same endpoints, parameters, device-id handling and returned results, so it can be read and maintained.

Right now getVerifyCode and the SMS login method each build a request with h_2.b(url) and add fields through request.a_4.g. They then run it with f.a(request, converter).b(). The login call gets its deviceId from q.t1("user_id"). If that value is empty, it makes a random UUID and saves it with q.e3 under the same key. Both methods wrap whatever the converter returns in BaseData(1000000, "", ...), because BaseDataConverter throws on any other server code. None of these names says what it does, and the rest of the codebase is moving to RxHttp, asParser and AppUtil.

So I plan to map each call straight onto its readable counterpart. The request becomes RxHttp.get(url) and each field is added with request.add. The response comes from request.asParser(converter).await(). The preference calls become AppUtil.getString and AppUtil.putString. AppUtil.getString reads from SPUtils and returns a non-null String, so the isEmpty check still behaves the same. putString stores an empty string when given null, but we only ever pass a fresh UUID there. I'm keeping the same URLs and parameter names and values (type 2, phone, code, loginType), and I'm not touching the converters or the BaseData wrapping. A broader rewrite, such as putting the result in a Result type or adding error handling here, would change behaviour for callers, and that isn't the goal.

I still need to check that RxHttp.get sends parameters the way the old builder did, whether as query or form fields. I also need to confirm that asParser with a converter keeps the throw-on-bad-code behaviour. A test should cover two cases. With an empty "user_id", a UUID is created, stored and sent, and the same id is sent on the next login. With a stored id, that id is sent as it is.